There is no check today for a user who first scans a QR code for a gym the app does not know, backs out of that screen, and then scans the right gym's code. The wrong scan should end cleanly with the "未生成数据" toast. The later, correct session should still find the magic stick and count its reps as if the failed attempt never happened.

The existing tests in VenueJobsTest start the venue activity from a scan intent through host.start, move the clock with host.settle or host.settleUntil, and feed advertisements from stickFrame into the Robolectric shadow adapter's LE scan callback. None of them chain two scans, so nothing pins down that a failed lookup leaves no state behind. That could be a half-started BLE scan, a cached venue or a pending job. Any of these could make the next session miss the stick or count wrongly. I am adding only a test, with no production change, because the aim is to lock down this sequence rather than fix a known fault. If the test fails, that points to where a fix belongs.

The test scans an unknown code and presses iv_back. It asserts the latest toast is "未生成数据" and that the activity is destroyed. Then it enables Bluetooth and starts a fresh activity with GYM_CODE. It waits until an LE scan callback is registered, then feeds frames through getSingleLeScanCallback, which also shows the earlier run left no stray callback. It sends two frames from stick AA:BB:CC:DD:EE:0A with counts 30 and 41. Last, it checks that tv_total_group reads "12", the total this counting logic should give for those two frames.